The request DTOs for phone OTP, Google login, birth-info update and user-profile update now use the backend's field names, so the authentication repository no longer compiles against them. The repository should build again and keep sending the same values to the server under the new field names. Its public functions must keep their current signatures and behaviour, including the error messages and which exceptions reach callers, so screens and view models that call it need no changes. The other data repositories are being moved to the same naming in this effort.

The repository builds each request with named arguments that match the old DTO properties. It passes `phone` to `PhoneSendOtpBodyDto`. It passes `phone`, `otp`, `clientTimezone` and `destinyFields` to `PhoneVerifyOtpBodyDto.create`, and `clientTimezone` and `destinyFields` to `GoogleLoginBodyDto.create`. It passes camelCase birth fields to `DestinyGuaUpdateBirthInfoRequestDto`, and `allowLocationTracking`, `analyticsEnabled` and `displayName` to `UpdateUserProfileRequestDto`. Those DTOs now declare `phoneE164`, `code`, `timezone` and `fields`. The birth-info DTO has snake_case fields such as `birth_date`, `birth_hour`, `birth_minute`, `bazi_user_name` and `bazi_gender`. The profile DTO has `oracleUsePersonalData`, `useHistoryRecord`, `userTags` and `timezone`. Because the arguments are named, every call site breaks.

I only rename the arguments at each call site. I leave the repository's own parameters and control flow as they are. Both `create()` calls stay outside the try, so their exceptions still reach the caller instead of turning into `ApiResponse.Error`. The place value is still trimmed and blank becomes null, and the note is still passed through untrimmed. The fallback "发送验证码失败" stays. I could rename the repository's own parameters to match, but that would push the naming change into every caller. The other repositories in this effort do not all keep their outward signatures: `DivinationFlowRepository.calculateDivination` changes its parameters.

Several pairings are not one-to-one in meaning. The normalized place goes to `bazi_user_name`, the note to `bazi_gender`, `allowLocationTracking` to `oracleUsePersonalData`, `analyticsEnabled` to `useHistoryRecord`, and `displayName` to `userTags`. I still need to check these against the server contract and the DTO types. Tests should fix the serialized JSON keys and values for each of the five requests. They should cover null place and blank place, and check that an exception from either `create()` propagates.